The trip-update subscription in the trip segments presenter has no error handler. If the stream fails, the error goes unhandled and can crash the app. Errors there should be logged instead. The pull-to-refresh analytics call should also use the analytics helper's current method.

In DefaultTripSegmentsPresenter, one stream reloads trips from the trip store, sets the view to loading, and maps each trip id to TripResult.none(). It ends with a bare subscribe(). In RxJava a subscription with no onError callback makes any error become an unhandled error exception, which probably takes down the app. I want it to subscribe with an empty onNext, because the results are only side effects, and an onError that logs through Timber.e. I chose logging over retrying or showing an error in the view because this subscription only kicks off a reload, and the existing loading flow already owns what the user sees.

In the pull-to-refresh branch, ItineraryAnalytics.analyticsAction should become ItineraryAnalytics.send, keeping the "SegmentOverviewRefreshEvent" name. I still need to confirm that send exists with a matching signature. A test should make the upstream emit an error and check that the presenter does not throw and that the error gets logged.